Pinch and drag on the collage grid's photo slots misbehave. Zooming anchors on the wrong point instead of between the two fingers. Long press sometimes starts a drag when it should not, or fails to start one, depending on how many fingers the touch really had. One-finger dragging on a slot with no photo still tries to move it. The fragment also keeps its corner images and slot drag listeners alive after it is destroyed. Pinch should centre between the fingers, long press should judge the real touch, empty slots should not move, and a destroyed fragment should let go of its views.

Each of the nine slot touch listeners follows the same pattern. It stores the incoming event in `prevEv` so `onLongPress` can check its pointer count. It feeds the event to `multiTouchDetector` and then runs its own DOWN/MOVE/UP handling on a per-slot matrix, from `m2` through `m10`. At the end, if no multi-touch gesture is in progress, it calls `multiTouchDetector.onTouchEvent` a second time with the same event and returns that result. Separately, `midPoint` averages the two pointer positions but divides the sums by 4. That puts the pinch centre at half the true midpoint, so zoom drifts toward the view's origin.

The `prevEv` problem comes from storing the framework's own `MotionEvent`. The view system recycles that object after dispatch. By the time `onLongPress` fires, the reference probably points at a reused event with a different pointer count, or at one already recycled. The fix is to keep a private copy through `MotionEvent.obtain` and recycle the previous copy before replacing it. That logic would otherwise be repeated nine times, so I am putting it in one small helper, `keepLastEvent`, which every listener calls where it now assigns `prevEv`.

The second detector call is wrong in its own way. Passing the same event to a gesture detector twice probably advances its internal state twice, for example by counting a pointer-down again or measuring a span change against itself. The intent was only to use the detector's answer as a fallback return value. I could delete the second call and return just `isInProgress()`, but then the listener would lose the detector's claim on events such as the initial down. Instead I am capturing the boolean from the first call in a local `multiTouchHandled` and using it where the second call used to be. The comment above that fallback needs rewording so it no longer describes a "second chance".

For empty slots, the ACTION_MOVE branch with `activePointerMode == 1` resets the matrix to the snapshot from `CollageState` and translates by the total delta from `startPoint`. With no drawable there is nothing meaningful to move. The rest of that branch may also depend on drawable bounds. Adding `target.getDrawable() != null` to the condition skips the translation for empty slots. `setImageMatrix` still runs after the switch, so I need to check that the matrix it applies in that case is still the right one. Because the nine listeners are copies, the same edit goes into every one of them, and I need to confirm none is missed.

In `onDestroy`, the fragment still holds `cornerImage1` through `cornerImage9` and the nine `slotNDragListener` fields. The listeners are anonymous inner classes, so they capture the fragment and its views, and the image fields hold the views directly. Nulling them releases that graph once the fragment is gone. Other code, such as async loaders or callbacks that touch these fields after destroy, still needs a look so nothing dereferences them later. The `System.gc()` call stays as it is.

Tests should check that `midPoint` returns the exact average of two pointers. They should check that a long press after a multi-finger sequence sees the pointer count of the last event the listener received, even after the framework reuses the original event. They should check that the multi-touch detector receives each event exactly once. A one-finger move on a slot without a drawable should leave its matrix unchanged. After `onDestroy`, the corner image and drag listener fields should be null.